The full-screen size of 480×800 is hard-coded in many places: the help dialog, the other menu and PopStar dialogs, the backgrounds, and the stage viewport. If the stage size ever changes, these can drift apart and leave gaps or badly placed shadows. I want all of them to use one shared definition of the screen size.

MenuHelp sets its bounds to 480×800 and draws the dialog_shadow texture over that same area, so the dim layer covers the whole stage. The stage in GameScreen's MultiScreen uses a ScalingViewport built from the same literal pair. Many other classes repeat these numbers, among them MenuButton, MenuShop, MenuCdkey, MenuBg, PopStarBg, PopStarPause and PopStarOver. If anyone edits only some of them, the shadow and the backgrounds stop matching the viewport. I'll point every one of them at Game.width and Game.height, which probably already exist on Game or need adding there, and I'll check.

Only the full-screen size moves to the shared values. The inner dialog coordinates stay literal because they are layout, not screen size. In MenuHelp these are help_bg at 20,100,440,620 and title_help at 185,645. Those offsets still assume a 480-wide world, so a different size would need a layout pass. Comments such as the one in PopStarBg that say "480x800" will be stale once the values can change. A check should confirm the shadow rectangle still equals the group bounds and the viewport world size.